The gallery screen decides whether a photo path is empty by comparing references with "" instead of comparing the string contents. That check is only right when the empty path happens to be the same interned string object. If an empty path comes back as a different object, sharing, setting a wallpaper, or saving to Pictures goes ahead on it and fails further on. The emptiness test should depend only on the string's contents, in every place this screen guards a photo path.

Everywhere this activity reads getPhotoPath(position), it guards the following work with photo != "". In Java that compares object identity, not contents. It behaves correctly only when getPhotoPath returns the interned literal for the empty case. Any other empty string, for example one built from a substring, a StringBuilder, or resource parsing, gets past the guard. Then photo.lastIndexOf(".") returns -1, substring(-1) throws, or assets.open("") fails. The reverse case also exists in principle: a non-empty path could compare equal by reference only if it were the same object, so that side is fine. The bug is that empty strings can slip through. I'll switch each guard to !photo.isEmpty(): in sharing, in the direct setStream path, in the chooser path and its fallback, and in savePhotoToPictures.

I prefer isEmpty() over "".equals(photo) because the code already calls photo.substring and similar methods right after the check, so it already assumes photo is non-null. If getPhotoPath can ever return null, both the old code and the new one have trouble, and that needs a look in getPhotoPath itself. The sibling gallery activities contain the same identity comparison on their own path variables, so they get the same fix. A test should feed a non-interned empty string, such as new String(""), through each entry point and check that nothing is shared, saved, or set. It should also check that a real asset path still goes through.